The clock-correction composables call layout helpers through opaque names: `wv6.k` for padding, and `new gn(4.0f, true, new cn(2))` for column spacing. A reader cannot tell that the first pads a text label or that the second spaces column children evenly. The same pattern shows up across the site-time and clock screens. These call sites should use the standard Compose layout API, so intent is readable and the code matches the rest of the codebase. Rendered layout must stay exactly as it is today.

In `ClockCorrectionKt`, the label text takes its modifier from `wv6.k(Modifier.Companion, 16.0f, 6.0f, 16.0f, 0.0f, 8)`. The five-value signature with a trailing default mask looks like the padding overload of `PaddingKt.padding` (start, top, end, bottom, mask), so I read it as padding. The column below builds its arrangement with `new gn(4.0f, true, new cn(2))`. I read that as a spaced-by arrangement with 4 dp, which is what `Arrangement.INSTANCE.spacedBy(4.0f)` produces; the centering comes from the separate `getCenterHorizontally()` alignment argument. Neither helper name says what it does, and that is the whole problem.

I'm swapping each call one for one, keeping the same arguments, masks and `$changed` values (54 on `columnMeasurePolicy`). Composer group keys, dirty-flag logic and the `shouldExecute` conditions stay as they are, so recomposition behaviour doesn't move. I could wrap these in local helpers instead, but that just adds another opaque layer. Calling `PaddingKt` and `Arrangement` directly matches how `ColumnKt.columnMeasurePolicy` and `TextKt.Text` are already called here. The file needs the `Arrangement` and `PaddingKt` imports.

The companion screens (`SiteTimeScreens`, `SiteTimeScreens2`, `ClockComposables`) get the same treatment. `k05.c` becomes `SizeKt.fillMaxSize` or `fillMaxWidth`, `k05.e` becomes `heightIn`, and `pw2` becomes `LayoutWeightElement`. `ClockComposables` still has a `new gn(4.0F, true, horizontal)` that I should revisit, and there may be other stragglers. A test should check that the label's padding and the 4 dp spacing between column children are unchanged, ideally by comparing measured child positions before and after.